Navigation in the Domik authorization flow currently goes out through several differently named channels on the shared common view model. For example, DomikRouter2 posts screen transitions to `navigationEvent`, while other routers use `showFragmentEvent`, and results travel through yet another holder. Every screen request should reach the host through one show-fragment channel, so that no transition gets lost and the navigation paths are consistent and easy to follow.

DomikRouter2 has three entry points. One opens the identifier screen with an error message, using kind 0 and leaving it off the back stack. One posts a result into the SMS auth screen, honouring the caller's addToBackStack flag. One opens LiteMessageSentFragment for a lite track. All three wrap a fragment callable in a BackStackOperation and call `i(...)` on `commonViewModel.navigationEvent`. The other routers, RegRouter and SocialRegRouter, already push onto `commonViewModel.showFragmentEvent`, which is typed as `androidx.lifecycle.g0_2` in their callers. The dialog click listener's pop-back still goes through `commonViewModel2.router`. So navigation is split across channels, and a transition posted to a channel nothing observes probably never shows.

I retarget the three calls to `showFragmentEvent` and leave the BackStackOperation arguments alone: the tags, the kind values and the back-stack flags stay exactly as they are. Renaming the field on the common view model would have hidden the split rather than removed it. The pop-back in the dialog listener moves to the same channel. The result path also changes from `resultHolder.postResult` and `resultEvents.observeEvent` to `resultEvent.postValue` and `observe`. The declaration of the common view model and its host observer still need a look, and the old fields may need removing. A test should check that each DomikRouter2 method emits exactly one operation on `showFragmentEvent`, with the expected tag and back-stack flag.